The device info sometimes shows a bare core index such as "0" as the SoC name. It takes that from the "processor : 0" line in /proc/cpuinfo. When no sensor gives a reading, the temperature scans report a tiny positive value instead of "none". Both should behave correctly, and a test should cover it.

Two things in DeviceUtils are wrong. getSocName takes the first cpuinfo line that starts with hardware, model or processor and returns whatever follows the colon. On many hosts the first such line is "processor : 0", so the result is just a core index. x86's "model : 85" has the same problem. I'll skip any value that parses as a plain integer and keep scanning, so a real Hardware or model-name line can win. scanThermalZonesMax and scanHwmonMax start their running max at Float.MIN_VALUE. That is the smallest positive float, not a negative sentinel. A folder with no valid readings therefore returns a tiny positive number instead of -1, and the caller probably never falls through to the next source. Starting at -1f fixes that.

In SettingsTest I'll call both private scan methods by reflection. Each result must be either exactly -1 or a real reading of at least 1. I'll also assert that getSocName never returns something that parses as an integer. That relies on the host's /proc/cpuinfo, which is what the comment about Linux hosts explains.